The end-to-end test for the DNS filter screens only checks that a downloaded list shows a rule count and that the merged rules contain one blocked domain. It does not cover the rest of the screen's behavior: the format of each list's stored rules, download progress, adding an allow-listed exception, the switch that turns the whole filter on and off, or whether merging drops a domain that a suffix rule already covers. I want the test to pin all of these down through the real UI and stored state, so that regressions in any of them get caught.

Today the test publishes a list with a comment, one hosts line (0.0.0.0 ads.example.net) and one adblock-style rule (||track.example.org^), and expects two rules. After Apply it finds the merged files through repository.cache.fileFor and checks only that the merged JSON mentions ads.example.net and that the DNS rules answer NXDOMAIN for the filter rule set. That leaves the parsing split, the merge's de-duplication and most of the screen untested.

To exercise merging properly I add a third line to the served list, a hosts entry for x.track.example.org, which sits under the ||track.example.org^ suffix. The list itself should then report three rules and the screen should show the three-rule count string. I also read the list's own rules file and check it is sing-box rule-set source version 3, with both hosts lines under "domain" in order and the ||d^ rule under "domain_suffix". The loader rejects any version other than 3, so the test must assert that number. After Apply, the merged JSON should still contain ads.example.net but no longer x.track.example.org, and state.mergedRuleCount should be 2. A per-list count of 3 next to a merged count of 2 is the clearest sign that suffix coverage is applied at merge time and not when the list is parsed.

File lookup in the test moves to repository.cache.resolveFile. The cache resolves a name only when its stem is a lowercase UUID followed by the expected extension, and returns null otherwise. Using it in the test means the names stored in state really are that form. If they are not, the `!!` fails fast instead of quietly building a path.

For progress I don't want a real slow download, so I drive the work tracker directly: start a Downloading status for the list with 512 of 2048 bytes and wait for the downloading title and a text ending in "25%". I then look for a node whose ProgressBarRangeInfo current value is 0.25f, which checks the bar as well as the label. Finishing the task must remove the title again. Otherwise a stale indicator would go unnoticed.

For exceptions, I open the add dialog from the screen and type " Ok.Example. ", with surrounding spaces, mixed case and a trailing dot. Submitting should leave exactly "ok.example" in the stored exceptions and close the sheet. That pins the normalization, and it also covers the dialog actually reaching the repository.

The whole-filter switch is found by content description containing "DNS filters" plus an OnClick action. I invoke it to go Off and then On, and each time wait for both the node's ToggleableState and the stored enabled flag to match. This sits before the existing wait for enabled lists, overall enabled and a merged rules file. Because the filter ends up on again, that wait still holds and the Apply section keeps working. The 20-second timeout there matters, since re-enabling probably triggers a fresh merge and compile.